The application always exits with status 1, even after a normal shutdown when the user closes the window, so scripts and launchers treat every run as a failure. Also, when writing a FreeMind map to a file or to a temporary export file fails partway, the file writer is left open. The exit status should reflect success, and writers should always be closed.

In main, the finally block calls display.dispose() and then System.exit(1) unconditionally. That hard-coded 1 is returned whether the event loop ended normally or an exception was caught and printed. I want a local status that starts at 1 and is set to 0 only after the loop finishes and the display is disposed on the normal path. The finally block then passes status to System.exit. That keeps one exit point, and any exception still yields 1. I am leaving the double dispose as it is. I should check that a second dispose() does nothing harmful, and that display can be null in finally if new Display() throws.

In the two places that export a map, a FileWriter is created, FreeMindUtils.writeMap is called, and then close() follows. If writeMap throws, close is skipped and the handle leaks. The IOException is still caught and printed by the outer catch. I will wrap the write in try/finally so close always runs. Manual checks should cover exit code 0 after closing the window and the writer being closed when writeMap fails.